Creating a contest has two problems. The screen can crash when the app saves its state while no series is selected, so rotating the device or backgrounding the app loses the user's work. The contest date picker also lets users choose only a date, but contests need a start time as well. Both should be fixed.

In onSaveInstanceState I call outState.putInt("SERIESID", seriesId). seriesId is evidently a boxed Integer, since the existing comment warns it must not be null. When it is null, auto-unboxing throws a NullPointerException. The fragment can reach that state without a series being set, so I guard the put and store nothing when seriesId is null. The restore side then has to match. Right now any non-null savedInstanceState makes it call getInt("SERIESID"), which quietly returns 0 for a missing key and overwrites whatever the constructor set. I check containsKey("SERIESID") before reading, so an absent value leaves seriesId alone instead of becoming a bogus 0. Writing a sentinel such as -1 would be the other option, but it puts an ambiguous value into the id space.

For the picker I set showTime to true. The display format already includes hh:mm a, and is24HoursMode is already set, so nothing else around it has to change. Tests should save state with a null seriesId and confirm there is no crash and no key is stored. They should also confirm a saved id survives recreation.